When the user leaves one of the exercise or pause screens, for example by switching apps or turning the screen off, the countdown keeps running unseen. It can expire and move on without the user. The countdown should freeze while the screen is hidden and pick up where it left off on return. If the user had paused it themselves, it should stay paused.

Right now onStart only starts the GIF and onStop only stops it. A comment in this class says so directly: the animation follows the visible lifecycle, but the countdown is driven only by the pause flags. So a backgrounded activity still has countDownTimer ticking and can finish the exercise offscreen. I want onStop to act like an automatic pause, but only when the timer is actually running, that is when neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that I was the one who paused it. In onStart I clear the flag and perform a click on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of duplicating that logic.

The flag matters because a user who paused manually must not be resumed automatically when they come back. I should check that timeRemaining stays current on every tick, or the resumed countdown will jump. The same edit goes into every activity that has this timer pattern. A test should background the activity mid-countdown, confirm no tick or finish happens, then foreground it and check the countdown continues from the same value. It should also check that a manual pause survives a stop and start.